Client code reaches its shared managers (friends, group, fraction, outposts, debug, perks, quick use) in several inconsistent ways. Some call sites use `ClientManagers.X.get()`, some `getManager()`, and some go through `Achievements`. Every caller should reach a manager the same way, so the code reads consistently and one accessor can be relied on everywhere.

In this profile page, the friend-button label in initGui and the click handler for id 2 both cast `ClientManagers.FRIEND.get()` to FriendListManager and call hasFriendEntry(playerName). Other client classes use `getManager()` on the same enum, or reach managers through `Achievements`. I'm settling on `getHandler()` as the one accessor and moving every call site to it. Here that means both FRIEND lookups. The behaviour stays the same: the label is still picked once per initGui, and the click path still re-reads friend state before sending FriendRemovePacket.

I'm not keeping `get()` and `getManager()` alongside as aliases. That would leave the same split in place. The sweep has to cover the packets, screens, HUD and waypoint classes. The `Achievements.X.get()` sites also need to move to `ClientManagers.X.getHandler()`, and ClientManagers already defines DEBUG, FRACTION and OUTPOST. Once the old accessors are gone, a compile across the client catches any call site I miss. A quick check that toggling a friend on the profile page still sends the right packet is enough.